The data-binding base item class for list rows is being renamed, and the expandable group row still extends the old name, so it stops compiling. The expandable header needs to keep extending the shared base item under its new name so the editor builds and the toggle behaviour stays the same.

ExpandableGroupItem is the abstract row type behind expandable groups. It extends the shared data-binding base item in app.editor.databinding, implements Groupie's ExpandableItem, and holds a public ExpandableGroup toggleListener. The comment on the class notes that if that listener is missing, a click still animates the arrow but changes no rows. The base class is now called BindableItem instead of BaseBindItem. That probably happens in the databinding package, which is one of the other files changing. This class still imports and extends the old name, so it will not compile.

The fix is only the import and the superclass reference. The constructor taking a Context, the toggleListener field and the arrow handling all stay as they are. I won't add an alias or a leftover subclass with the old name, because that would keep two names for one type. I still need to search the project for any other subclasses or imports of BaseBindItem. A build that succeeds covers this change, and a quick check that clicking an expandable header still expands and collapses its rows confirms nothing else shifted.